The attachment lookup and delete methods in the DCR doctor visit attachments repository have misleading parameter names. Several take `patch_id` and `dcrid`, but the first is actually matched against `DCR_Id` and the second against `Visit_Id`. In the single-argument delete, `patch_id` is really the row `_id`. Anyone reading a signature or a call site can easily pass the visit and DCR ids in the wrong order. The parameters should be named for the column each one is matched against. The database behaviour and the argument positions must stay exactly as they are now.

Today the three query methods take `(int patch_id, int dcrid)`: `getDCRDoctorVisitAttachmentsBasedOnId`, `getDCRDoctorVisitAttachmentsCountBasedOnId` and `getDCRDoctorVisitAttachmentsCountsBasedOnId`. Each builds the selection "DCR_Id=? AND Visit_Id=?" and binds `String.valueOf(patch_id)` to the first placeholder and `String.valueOf(dcrid)` to the second. So the argument called `dcrid` is compared with `Visit_Id`, and the one called `patch_id` is compared with `DCR_Id`. The names point the reader the wrong way. `getDCRDoctorVisitAttachmentsForReports` carries the same pair and forwards it in the same order when `Flag == 0`.

The two delete overloads have their own naming problem. The two-argument one takes `(int mDCRId, int patch_id)` and matches `patch_id` against `Visit_Id`. The single-argument one matches `patch_id` against `_id`. The Javadoc on each already has to warn what `patch_id` means in that overload. The same name stands for two different columns depending on which overload you call, and neither use has anything to do with a patch.

I will fix this by renaming only, following the positions the SQL already uses. In the query methods the first parameter becomes `dcrId` and the second `visitId`. The two-argument delete keeps `mDCRId` and gets `visitId`. The single-argument delete gets `attachmentId`. The Javadoc comments that mention `patch_id` are updated to the new names.

There is another way that reads tempting: keep the names' apparent intent by swapping the bound values, so `dcrid` really goes to `DCR_Id`. I am not doing that. It would silently change which rows every existing caller reads or deletes, and Java gives no compile-time signal for that. Renaming to match the current binding keeps every call site's meaning intact.

Because Java binds arguments by position, no caller needs to change. Still, I should look through the call sites of these methods. Some callers probably wrote their arguments following the old misleading names, passing a visit id first. If so, that is a separate existing problem to raise with its own fix, not something to fold into a rename. The listener side effect in `getDCRDoctorVisitAttachmentsBasedOnId` stays as it is. So do the null-on-exception return and the false/0 fallbacks in the count methods. The `Flag` dispatch in the reports method, which calls either the local query or `GetDoctorVisitAttachmentForReports`, is also unchanged.

A test should pin down the column each position maps to, so a later "fix" that swaps them is caught. It can insert attachments with distinct `DCR_Id` and `Visit_Id` values, chosen so that swapping them would match a different row. Calling the get and count methods with (dcrId, visitId) should return only the intended rows. Calling them with the values reversed should return nothing. For the deletes, the two-argument form should remove every row for that DCR and visit and nothing else. The single-argument form should remove at most the one row whose `_id` matches, even when another row has that number as its `Visit_Id`.